OrderActivity registers its WeChat pay result receiver for ACTION_WX_PAY without saying whether it is exported. On newer Android versions that targets can reject or flag this, and on older ones the receiver stays open to outside broadcasts. It should be app-internal on every OS version.

Right now OrderActivity creates mWXPayReciver and calls the plain two-argument registerReceiver with an IntentFilter for ACTION_WX_PAY. This gives no exported or not-exported flag. Apps targeting Android 13 and later are expected to declare one for receivers that listen to non-system broadcasts. Below 13, a dynamically registered receiver like this can be reached by other apps. The pay result is only ever sent from inside our own app, so the receiver should be not-exported.

I could copy the pattern other classes use: a Build.VERSION check that passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. But that branch still leaves older devices registering with no restriction. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases in one call. On older versions it probably keeps delivery internal through an app-specific permission. It needs the androidx.core import.

The same call fits DiamondRechargeActivity and the pre-13 branches in GuildExitAlwaysActivity, WeChatLoginUtils and LivePlayerBaseActivity. A test should check that an ACTION_WX_PAY broadcast sent from within the app still reaches mWXPayReciver.